The algorithm codec is hard to read and review. Its parameters and locals have generic names like paramObject, paramByteBuffer, str1, str2 and localInteger, and str1 and str2 mean different things in the two methods: str1 is the mode when writing but the cipher when reading. That makes it easy to pass the wrong string into the CipherSpec constructor or the wrong key to a writer call without anyone noticing. The names should say what each value is (cipher, mode, key size, channel, buffer, path). Serialization behaviour must stay exactly the same.

Today writeTo casts its object argument to Algorithm and pulls out three values: getKeySize into localInteger, getMode into str1 and getName into str2. It then writes them in the order key size, mode, cipher, each with its own key-bytes constant. readFrom reads ".cipher" into str1, ".mode" into str2 and ".keySize" into localInteger through MapPathReader. It then builds a CipherSpec from (str1, str2, localInteger). Each method is correct on its own, but str1 and str2 swap meaning between them, so checking that the right value meets the right key or constructor slot means tracing each variable back by hand. That is the whole problem. Nothing is broken; it is just hard to verify.

I want to rename each local after what it holds, using cipher, mode and keySize in both methods. Then "writeValue(channel, mode, buffer, MODE_KEY_BYTES)" and "new CipherSpec(cipher, mode, keySize)" can be checked by eye. The parameters become value, channel, buffer, map and path. I pick path for the StringBuilder because the existing comment already describes it as the current path that ".cipher" and friends are appended to. I could also reorder the reads to match the write order, but the comment says lookups are by key, so order doesn't matter. Keeping every call and its order as it is means this is a rename only. I'll keep the existing comments, since they still fit the new names.

Renaming parameters of overridden methods doesn't change any signature callers depend on, and the constants and string keys stay the same, so nothing else should need to change. I'm leaving the Algorithm cast and the CipherSpec return as they are. How those two types relate is worth a separate look, but it is outside this cleanup. A useful test is a round trip: write an Algorithm with a distinct cipher, mode and key size, read it back from the matching map under some path, and assert that each field lands in the right place. That would catch any accidental swap.